In StoreHotNewsHolder, the carousel title TextViews get their layout params from bare -1 literals, and a comment has to explain that this means MATCH_PARENT. The sizing should say what it means through the named framework constant, so the code reads clearly without depending on the comment. Behaviour must stay the same.

In the loop that builds one TextView per entry in datas, each view gets new ViewGroup.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so every title fills its carousel slot on both axes. The trouble is only in how it reads: a maintainer has to trust the comment or recall the value. Other places in the codebase get the same cleanup at the same time. The overlay-permission check uses Build.VERSION_CODES.O instead of 26, and the strike-through price uses Paint flag names instead of 17.

I use ViewGroup.LayoutParams.MATCH_PARENT on both axes. That keeps the params type and the resulting size exactly as they are. I also cut the comment down so it no longer explains a magic number. No import or other change is needed in this file. A check would confirm that each generated TextView still reports MATCH_PARENT for both width and height.